In a multi-beat turn of the second game, a player who has just beaten and could beat again can instead pick another bead and beat with it. The rule is that only the bead that just beat may continue the sequence. Other beads' moves should be refused until the turn ends, so play follows the game's rules.

Today, after a beat that leaves a further beat open, GameBoard cancels and restarts the timer and sets isTimerOn. The first-select branch only checks the move status, electedPlayer and isSelectable, though. The re-select branch only checks isSelectable. So the player can tap any own bead that has a beat and carry it out. On top of that, playerSelectX and playerSelectY are never moved to the landing cell, so nothing records which bead is pending. I'll set them to location on that path. Then I'll gate the first select on not isTimerOn or isSaveLoc, so that only the saved bead qualifies. The re-select branch gets a plain not isTimerOn guard. Gating the whole touch handler would also block the legitimate continuation, so it isn't an option.

The test in GameTwoTest builds a board where player 2's bead beats from (4,2) to (2,2) and can then beat (1,2). It asserts playerSelectX is 2. It then tries a beat by the bead at (4,0), which should change nothing, continues with (2,2) to (0,2), and checks the exact final board. isSaveLoc is computed elsewhere and probably compares against playerSelectX/Y, which is worth confirming.